The ordinary red packet screen no longer builds against the current core library. It imports the base fragment, error and loading types and the user session from packages the library no longer uses. It also calls helpers and lifecycle methods with short, unclear names (a, d, Y, c0) instead of the standard Fragment API. Because of this, the teardown work is not reliably tied to the real lifecycle: the EventBus unregister and the closing of the pay password dialog. The screen needs to compile against the current library and keep working as it does now.

This fragment lets a user set a packet count, a per-packet amount and a remark. It shows the computed total, runs the account checks, and then opens a pay password dialog that calls presenter.recharge. It imports BaseFragment, ApiError, LoadingView and UserSession from com.lf.tempcore.fragment, .mvp and .session. The core library now keeps these under com.lf.tempcore.base and com.lf.tempcore.storage. The sibling fragments for lucky and exclusive packets and the profile tab are moving to those same packages, so this screen has to move as well.

The larger problem is the names it relies on. It opens screens with a(intent), reads the host with d() and resolves strings with a(R.string...). Its teardown methods are overridden as Y() and c0(). Those names are unclear and do not match androidx Fragment. As a result, the EventBus unregister and dismissPayPasswordDialog are not tied to onDestroy and onDestroyView. The comments already assume those calls run at destroy and view teardown. Renaming the overrides to onDestroy and onDestroyView keeps the existing order: unregister then super, and dismiss before super. That matches the stated intent and the sibling fragments. I am using the platform methods startActivity, getActivity and getString everywhere, not wrapping the short names. A local alias would just hide the API again.

The remaining renames follow the current library and the views. Verification now reads from UserSession.getIsOpenAccount and the pay password check from getIsHavePayPassword. Both checks keep their routing to VerifiedActivity and PayPasswordActivity. The recharge call now takes UserSession.getAlias() as the user argument. I need to confirm that alias is the identifier the recharge endpoint expects, and not just the nearest getter. StringUtils.formatAmount becomes StringUtils.format, used for both the BigDecimal total and the member count. On the dialog, setMode becomes setPayType (still 1) and setMessage becomes setContent. The listener callback becomes onPasswordInput. The result observer drops its empty onComplete override, probably because the observer type no longer declares it. Its onNext-style body stays the same.

The behaviour I must keep is as follows. More than 100 packets shows red_packet_max and disables sending, but the total still appears. A per-packet amount over 200 shows amount_number and blocks the send, both while typing and on click. A per-packet amount of 0.01 or less shows "0.00" when the count is over 100. An empty remark falls back to best_wishes. On the result, code 0 finishes the host activity and any other code shows the message. Code 10010 also opens RechargeActivity from the application context. The send button is re-enabled on every result. None of this logic changes; only the calls it goes through do.

There is one edge to check. getActivity() can be null if a result arrives after the fragment detaches, and finish() would then fail. The old d() had the same exposure, so I am keeping the structure unchanged, but it is worth a look. The other packet fragments and the profile tab need the same package and method updates. The rest of the project probably does too, and that still needs checking.

A test should confirm the following. Destroying the fragment unregisters it from EventBus. Destroying the view dismisses an open pay password dialog. An unverified user or a user without a pay password is routed to the right screen. A count above 100 or a per-packet amount above 200 disables sending with the matching hint. Code 0 finishes the activity, 10010 starts the recharge screen, and the button is enabled again after any result.